The app-open ad code starts its show coroutine through an opaque helper, x_2.m(x_2.a(o_2.a), null, ..., 3), whose meaning is not clear from reading it. Coroutine launches should be expressed through the standard kotlinx.coroutines API so their scope, context and start mode are readable. Behaviour must not change.

In AppOpenAdManager's resume path, when the current activity is not an AdActivity or SplashActivity, the user is not premium and showOnResume is set, an existing appOpenAd is shown by launching AppOpenShowCoroutine. That launch goes through x_2.m, given a scope built by x_2.a(o_2.a), a null context and the literal 3. Otherwise loadAd() runs. My reading is that x_2.m is launch with default arguments, where 3 is a mask meaning "use the default context and start". I also take x_2.a(o_2.a) to be CoroutineScope(Dispatchers.getMain()). Both readings are probably right, but I should confirm them, because a different dispatcher could change where the ad is shown.

I'll write the call as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm spelling out every argument, not adding a wrapper. A wrapper would keep the meaning hidden, and the sibling callers are being converted to the same explicit style. The R5 and W5 imports go away once they have no uses left. A test should check that the show coroutine still runs on the main dispatcher when an ad is loaded, and that loadAd is called when appOpenAd is null.